Report area previews break in two ways. When an instance's business key contains a single quote or a dollar sign, such as issue4-'Q$1, the area SQL fails or picks the wrong rows, because the key is pasted into the query text. When an area's HTML content has inline child elements, such as <b>one</b> followed by <br>, a length-limited preview flattens the markup and may repeat line breaks, even when the content fits the limit. Previews should return the matching rows for any business key and keep nested markup intact. Both cases need tests.

The FreeMarker area processor puts the business key into each area SQL with sql.replaceAll(":businessKey", key). That does two things wrong. The key is the regex replacement string, so a "$1" in it is read as a group reference and either throws or is changed. The key also lands in the SQL as a literal, so an embedded quote ends the string early. In the truncation helper in AbstractReportTemplateProcessor, each element's text is reset with node.text(nodeText), which drops the element's children. The "#mybr#" marker put before every <br> is later turned back into "<br>", so the original <br> tag remains as well and the break appears twice.

For the SQL, I will bind the key as a parameter and stop editing the text. Escaping quotes and dollars by hand is an option, but it depends on the dialect and is easy to get wrong. Templates may write the placeholder bare or already quoted as ':businessKey', so I split on either form, join the parts with "?", and pass one copy of the key for each split point to SQLDataSet. For the markup, I change only the text that really changes. The new text is spread over the element's own text nodes in order, and the last node takes whatever is left, so child elements stay where they are. The marker is then just removed, because the real <br> tag was never taken out.

In this test class I need a second instance on the same template, so templateId becomes a static field next to instanceId. The areas() helper takes the instance id as an argument, and the existing callers pass instanceId. The fixture table gets a row whose key is issue4-'Q$1, written in the insert with a doubled quote, and its name is "quoted". This row does not match issue4-A, so the existing "[alpha][beta]" assertions should still hold.

The preview test should pin down two things. First, a new instance created with the awkward key renders its Rows area as "[quoted]{remote}@1 Who issue4-'Q$1". That shows the right row was selected and the key survives unchanged wherever else it is printed. Second, after I set the Secret area's content to "<p>Secret <b>one</b><br>two</p>" and preview it with a limit of 100, the output with whitespace removed contains exactly that markup: bold kept, and one <br>, not two. I compare with whitespace stripped because Jsoup's pretty-printing adds newlines that the assertion does not care about.

Some edge cases need care. Setting content on the loaded Secret area could leak into the generation test, which expects "Secret one two three". If getReportInstance hands back entities that a later flush writes to the database, that test would break. I need to check that the change stays in memory, and otherwise restore the content afterwards. The marker adds characters that count toward the length limit. With the limit at 100 the content fits, so the test only checks that structure is kept, not where the cut falls. A key used several times needs one bound value per use, and nCopies over sqlParts.length - 1 covers that.

Other files change along with this. The JasperReports test checks that a failed fill leaves no transaction active. CheckReports now copes with a cause that has a null message. Those are separate from the report generation fixture here, so I only need the new rows and the extra instance not to upset counts that other tests might assume.